Landlords can display a room's QR code, but the image holds only the bare code. It cannot be saved to the phone, and once saved, nothing shows which room it belongs to. We want a shareable white image: the QR code with a line under it reading "房间名称：" and the room name, which users can save to the gallery. That way a printed or forwarded code can be matched to its room.

QRCodeUtil has a createImage(contents) that returns the bare QR bitmap, or null when encoding fails. Callers get nothing that includes the room name, and nothing that saves the result. I'll add an overload, createImage(context, contents, roomName). It builds the existing QR bitmap, makes a 600x680 white ARGB_8888 canvas, and scales the code to 600x600 at the top with filtering off, so the modules stay sharp. In the 80px strip below, it draws "房间名称：" plus the name in black. The text size comes from DevicesUtil.dip2px(context, 15), so it needs a Context. I center the text with getTextBounds, horizontally and vertically within the strip. If the QR bitmap is null, I still return the white image with the caption rather than crash.

I wrap saving in saveImageToGallery. It returns true when FileUtil.saveImage gives back a non-empty path, checked with TextUtils.isEmpty, so callers get a simple boolean to toast on. Open points: a long room name could overflow 600px, and I'm not wrapping it for now. A null roomName prints "null". The screen's save button and its storage permission handling still need wiring. A test should check the 600x680 size, that the top area is the code, and the true/false outcome of the save.